The server access class `BuyerApi` is getting the name `RestRepository` across the app. Its name should match the other classes in the repository layer, such as `LocalRepository`. The deduct card list screen still imports and calls `BuyerApi`, so it has to use the new name, or it will break once the old one is gone.

Today `loadPage` in `DeductCardListActivity` passes `BuyerApi.getSortedList(page, 20, "desc")` to `viewModel.throttledRequest`. It then attaches a `PageLoadCallback` through `d`. The only dependency on the old name is the import from `framework.repository.server` and that one static call. So the fix is a rename: point the import at `RestRepository` and call `getSortedList` on it. Everything else stays the same, including the page size of 20, the "desc" order, the reset flag, and the callback code 3.

I'm not keeping `BuyerApi` as a thin alias. Many activities and fragments are moving to the new name together. A leftover alias would only make it unclear which name is the real one. I should check that `RestRepository` exposes `getSortedList` with the same signature and return type, so `d` still resolves. A grep for any remaining `BuyerApi` references elsewhere is also needed. For tests, a compile check plus one page load that still requests 20 items sorted "desc" is enough.